The parameters of ElseSuspendLambda are named p1, p2 and p3. The names say nothing about the values they hold, so invoke, invokeSuspend and startWithTimestamp are hard to read and review. Each parameter should carry a name that tells what it is, to match the cleanup of the other lambda classes. Behaviour must stay exactly as it is.

ElseSuspendLambda has several methods with positional parameter names. The three-argument invoke takes p1: Unit, p2: Size and p3: Continuation<Unit> and passes them on to collectAndLaunch. invokeSuspend takes p1: Result<Any?>, calls getOrThrow on it and returns Unit. startWithTimestamp takes p1: Continuation<Unit> and builds a fresh instance around it. The name p1 means a different type in each method. The KDoc and comments already describe the values as "a Unit and a Size" and "the caller's continuation", so the names should say the same: unit, size, continuation and result. The sibling lambdas such as ErrorLambda, SessionLambda and StatePairLambda are getting the same treatment, so this keeps the set consistent.

This is a pure rename. Types, the order of arguments into collectAndLaunch and the invokeSuspend body stay as they are. One thing to check is that startWithTimestamp's new parameter name, continuation, matches the parameter of the unchanged method that calls it. They are separate scopes, so there is no shadowing problem. Kotlin warns when an override renames parameters of the supertype, so I need to check that warning is acceptable here. Callers that use named arguments would break, but these are probably invoked positionally. Existing tests should pass unchanged. A test that resumes with a failure Result and expects a rethrow, and one that expects Unit on success, would confirm nothing shifted.